Two editor behaviours go wrong after unusual input.

First, when the system cancels a touch, for example because a gesture is taken away mid-press, the editor seems to keep that finger as if it were still down. A later two-finger pinch then no longer zooms the map.

Second, undoing or redoing a sprite edit whose sprite is no longer where the edit expects should still count as exactly one step in the history. Today such a step seems to throw the position off, so a later undo can revert more than the user asked for.

Both should behave predictably.

For the touch problem, I suspect the map's gesture handling releases a finger on ACTION_UP but not on ACTION_CANCEL. The cancelled pointer then stays counted. A later pinch is probably seen as the wrong number of fingers or given the wrong anchor, so the zoom never follows. That needs a look in the touch path used with view controls set to "1". The fix I want is to treat a cancel like a release for finger tracking, not to add special cases in the pinch code. The regression test goes in this test class. It presses at cx, cy - 200, cancels, waits, taps the same spot, then pinches from a spread of 20 out to 120 around the centre. It asserts the zoom scale ends above 1.5 times its starting value.

The history problem sits in how a composite op walks its undo and redo indices. I build a history with one composite op that holds an AddSpriteOp at -3000,-3000 and a MoveSpriteOp from -5000 to -4000, with undo_idx 1 and redo_idx 2. No sprite ever sits at -4000 or -5000, so the move never finds its sprite. My guess is that when an op cannot find its sprite, the index step is skipped or done twice. The test's final undo would then reach past the move and take back the add.

The rule I want is simple. Each undo or redo moves the position by exactly one op, whether or not the op had anything to act on. A missing sprite makes the op a no-op and nothing more. I prefer this to dropping broken ops from the history on load, because the loaded file should keep its shape and a sprite can vanish later too.

The test runs on the game's command queue, so the history and the sprite layer are touched on the game thread. It registers the map's loaders around history.load and unregisters them after. It then steps through undo, undo, redo, redo, undo and checks with findSpriteAt that the added sprite still sits at -3000,-3000. It uses the real sprite's type and variant so the load succeeds. In a related change, the file-rules test also checks that the file chooser shows an empty list when the storage folder is gone before it is first opened.